Sending a custom command through ListWindowServiceCommands.sendCustomCommand currently requires a PropertyTree payload. Some commands need nothing beyond their name. Passing null for the payload should be allowed and should send a command with no child tree, rather than failing.

Right now sendCustomCommand builds a PropertyTree holding the COMMAND property and always calls pt.addChildren(prop). The builder is probably protobuf-generated, and such builders normally reject a null element, most likely with a NullPointerException. So a caller that has no extra data cannot send a custom command unless it invents a dummy tree. I will guard the addChildren call with a null check. When prop is given, the outgoing tree is the same as before: the COMMAND property with prop as its only child. When prop is null, the tree has the property and no children.

I considered two alternatives. Substituting an empty PropertyTree would give the receiver a meaningless child to deal with. A separate overload would be a second entry point doing the same work. A null check keeps one method, so I also update the comment to say the child is optional. I still need to check that receivers of CUSTOM_COMMAND cope with a tree that has zero children rather than assuming exactly one.

A test should confirm two things. With a null prop, sendAsync receives a CUSTOM_COMMAND message whose tree carries COMMAND and has no children. With a non-null prop, the tree still has exactly that one child.